Analytics never starts today, and other parts of the app cannot reach what they expect from the application object. They need a plain application context, the name of the preference key that stores the user type, and the application for view models built outside an activity. Analytics must start only after the user accepts the privacy policy, so the app stays compliant.

Right now App sets up networking, restores the login state, and offers a progress dialog. Its companion object only has getInstance() and getAppContext(). Nothing initialises Umeng. I'm adding initUmeng(), which calls UMConfigure.init with the phone device type and a null push secret and no key, so the key comes from the UMENG_APPKEY meta-data in the manifest. I deliberately don't call it from onCreate: SplashActivity calls it only once the user accepts the privacy policy. That means a declined or pending policy must never trigger it. A test should check that launching without acceptance does not call UMConfigure.

Callers elsewhere need a few more names. getContext() is just an alias of getAppContext(). getUserTypeKey() returns "group_id", the "yepin" preference key (1 enterprise, 2 job seeker). appCompontent is a @JvmField so Java code can read it as a field, and it exposes a small Component whose getApplication() gives view models the Application. The odd spelling stays because callers probably use it. SplashActivity and the manifest meta-data still need checking.